The order-creation view model does not compile: the check for whether an order can be paid with bonuses has its fallback branch in the wrong position. Regular pickup carts must still get the bonus check. Tests also need to be able to call the order-paid handling directly.

In the view model, `cantPayForOrderWithBonusException` comes from a `when` on the cart type. `CartType.AIRPORT` and `null` give false. Then an `else -> false` entry sits ahead of `CartType.REGULAR`, which checks `preCheck.deliveryType == DeliveryType.PICKUP`. Kotlin requires the `else` entry to be the last one in a `when`, so this does not compile. Even if it were accepted, it would read as if the REGULAR branch were unreachable. I move `else -> false` to the end. That leaves the REGULAR pickup logic as the only case that can yield true. I keep the `else` rather than deleting it, because the enum probably has other values and the expression must stay exhaustive.

Separately, `onOrderPaid` is private. I want to test its effects directly: payment tracking, the forced profile refresh, and the SBP-specific path. Widening it to `internal` keeps it inside the module rather than making it public. Tests should pin down three things. The REGULAR cart with PICKUP gives true. Other cart types and null give false. Calling `onOrderPaid` triggers `profileInteractor.forceUpdateProfile()`.